Two problems come up in a mission. When the hero dies with no lives left, the revive event does nothing and the mission never ends, so the player is stuck. Also, coins earned from kills before opening the shop mid-mission are lost, because the shop does not see the current score. A death with no lives left should lose the mission, and the shop should be given the running score.

In the EVENT_REVIVE branch of MissionScreen, drawRandomNumber() being positive restores health to 1000, puts the player back in attackState and resets the Cannon counters. Otherwise nothing happens, so a dead hero with no lives just sits there. I'll add an else that calls finishMission(Config.RESULT_LOSE), the same path other outcomes probably take. The test should kill the hero in H1 with no life, press FIRE, and check that the loss screen comes up and no mission names get recorded, since the mission stays open for a retry. Test setup that grants a life now writes the record slot directly instead of drawing a reward.

restart() saves item state before building GunShopScreen, but the score is never handed over, so getLastIndex reads 0 inside the shop. I'll call CacheStore.setLastIndex(this.score, false) next to saveItemState(false), before the shop opens. Passing false probably means it isn't flushed yet. The shop test should set score to 5040 and expect 40 coins in the shop, then after the purchase closes it, the mission score should read back 40. How score maps to coins is probably defined elsewhere, and I still need to check that.